The bridge subscribers and plugins still import the bridge annotation from the old `unnamed` package. Move them onto the current bridge core annotation so registration keeps working. `TrackerHadesSubscriber` must stay registered as the GLOBAL target "tracker_hades_upload".

`TrackerHadesSubscriber` implements `SubscriberInitEvent<Map<String, Object>>` and uses `unnamed.BridgeTarget` to register as "tracker_hades_upload" with `BridgeType.GLOBAL`. The other Java plugins in this migration (PushSwitch, PushMsg, Permission, Share) are moving to `bridge.core.BridgeBinding`. The Kotlin files keep their `@BridgeTarget` spelling through an import alias. This class should follow the Java plugins so that every target registers through the same annotation. Here that means only the import and the annotation name change. `targetName` and `type` stay exactly as they are, and `ResumePluginCallback` and `SubscriberInitEvent` still come from `unnamed`.

Unlike the plugins, this class has no `ActivityStack` or `GsonHelper` usage to replace. I should still check that `BridgeBinding` accepts a `type` attribute of `BridgeType`, because the other Java plugins only pass `targetName`. A test, or a look at the generated registry, should confirm that "tracker_hades_upload" is still registered as GLOBAL after the switch.